Tapping the create button twice in quick succession on the group-creation screen can create the same group twice on the server. Today a second tap is only refused while the picture upload is still running; once the request to create the group has been sent, another tap goes through. A double tap should produce exactly one group, with a "please wait" toast for the extra tap, and the screen should still allow a retry after a failed request.

The button handler in GroupCreateFragment refuses a tap only when uploadThread is non-null and alive. After the upload finishes, or when there is nothing to upload, submitGroup sends the create request and nothing marks it as pending. Because the thread is no longer alive, a second tap passes the guard and sends another submission. The comment above the guard says at most one upload and one submission can be in flight, but the code only enforces that for the upload.

I'll add a submitting field and make the guard also reject taps while it is set, showing the same toast. submitGroup sets it first thing. onApiError clears it, and so does the end of onNext, after the failure toast, so a failed request leaves the screen usable for a retry. A successful create closes the screen through refreshAndExit. submitGroup is probably called from the upload thread as well as the UI thread, so I'll make the field volatile. I'm using a separate flag rather than disabling the button because disabling would need its own restore path on every outcome. A flag sits naturally next to the existing thread check. I'll also check getActivity() for null before runOnUiThread in the response callback. If the user leaves while a request is pending, that call would otherwise throw.

The test should tap twice back to back with a name and introduction filled in. It should wait until the server lists the group, allow time for any stray second request to land, and then assert the name appears exactly once in the server's group list. It should also confirm that the row shows up in the local list.